After a request form is filled in and sent, the confirmation never reaches the user. The screens that should learn about the new submission do not share its state, so the "Your request for … has been sent" message never shows. The confirmation should appear after sending.

Today CreateSubmissionFragment keeps two view models. formViewModel is scoped to the fragment. requestViewModel, a CreateSubmissionViewModel2, comes from hiltNavGraphViewModels(R.id.main_nav_graph), so it is shared across the whole main graph. The comment says the scope exists so the updated submission reaches other destinations sharing that graph. The likely problem is that the destinations that consume it live under requests_navigation. If they resolve their own instance against that nested graph, they never see what the form wrote into the main-graph instance. The fix is to scope requestViewModel to R.id.requests_navigation and update the comment to match.

Widening the consumers to main_nav_graph would also work. But it would keep stale submission state alive after the user leaves the requests flow. Scoping to the nested graph also clears the state when that graph is popped. That scoping only works if this fragment really sits inside requests_navigation whenever it is shown. I still need to check that no deep link or other route reaches it outside that graph, because hiltNavGraphViewModels would throw there. That may be why the test now enters through the requests screen rather than a deep link. The test should fill in and send a form, check that the backend stored it, and then wait for "Your request for Parking permit has been sent".